The "Request edit" help form opens from the request_edit link with its email field empty, so a signed-in owner has to type an address the app already knows. The form should start out filled with the signed-in user's email, which they can still change.

Today ManageListingHelpActivity shows etEmail blank. The test for it signs in through StandIn.signIn(0), opens the nbbusiness://request_edit link and types an address before pressing Submit, so a blank field never gets noticed. The home tab's email form has the same gap. Its test sets etEmailId to "owner@spicegarden.example" by hand. I'll fill etEmail from the signed-in account's email when the screen is built. The user stays free to edit it, and the existing flow that overwrites it with "owner@spicegarden" should keep working. The home tab probably needs the same prefill. I still need to check where the account email is held and what happens when it is missing; the field should then stay empty, not say "null".

The test should check that etEmail holds "owner@spicegarden.example" on arrival, before anything is typed. The rest of the submit path stays as it is. The home tab test should likewise stop setting the email and assert it instead.